The event-offers screen and the offer-purchase screen still extend the SDK's generic BaseFragment, unlike the app's other screens, which are moving to the app's own base fragment tied to the layout's generated view binding. These two fragments should join that migration so they share the app's common fragment setup and are typed against their layouts. The offers list, its dividers, the once-a-second sale-timer refresh, the per-row title, description and on-sale timer group, and the purchase WebView's link handling must all behave exactly as they do today.

EventOffersFragment extends BaseFragment from the SDK's base template. In onViewCreated it looks up the RecyclerView by R.id.eventOffersList twice, once to set the adapter and a vertical LinearLayoutManager and once to add a vertical DividerItemDecoration. It then drives a Handler-backed AppLiveData so the list refreshes every second and the sale timers tick. OffersViewHolder.bind also works through findViewById calls on containerView. It sets the header and description text and hides listItemEventOfferOnSaleGroup on every bind, because rows are recycled. When timeToSale is non-null it shows that group again and writes DateUtils.formatElapsedTime(timeToSale) into listItemEventOfferSaleTimer. PurchaseFragment has the same shape, with one findViewById for offerPurchaseWebView.

The need is to move both fragments onto AppBaseFragment, parameterized with the layout's binding type, FragmentEventOffersBinding and FragmentPurchaseBinding. For this step I am deliberately not rewriting the view access to go through the binding object. That would be a larger edit touching the adapter setup, the timer and every view holder line, and the view holder may not have a binding of its own at all. So I keep the findViewById lookups as they are and only change the superclass and imports. The old BaseFragment import goes away, and the app's base fragment and binding types come in.

I am also adding a non-null assertion to every findViewById result. The lookups are by fixed ids that exist in these layouts, so a null here would be a real wiring error. I would rather it fail right at the lookup than later as some less clear crash. It also makes the non-null expectation explicit now that these fragments sit on a different base class. The behaviour of each block stays the same: the adapter, the layout manager, the decoration, the text binding and the visibility toggling are untouched.

The edge case I care about is the recycled row. The on-sale group must still be hidden first and only shown again when timeToSale is non-null. An offer that is unavailable and has no time to sale must keep showing no timer. I also need to check how AppBaseFragment supplies the layout. If it inflates from the binding type, then whatever BaseFragment used, probably a layout id override, may need removing or adapting in these two classes. I should confirm that requireView() and the onViewCreated path still get a view. The other fragments in this migration probably need the same treatment.

Tests should pin down that the offers screen renders the list with dividers. Offer rows should show title and description, and the timer group should appear only for offers with a non-null timeToSale, formatted as elapsed time. Rows rebound from a timed offer to an untimed one should hide the group again. The purchase screen should still load inside its WebView rather than opening an external browser.